The fragments' onCreateView methods still explicitly cast every findViewById result to ScrollView, TextView, EditText or ImageView. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the view-binding code and buries real warnings. The casts should go across the account, login, register, password and generosity fragments, with behaviour unchanged.

In GenerosityEditFragment.onCreateView, every field except connectedIndicator is bound by casting the result of v.findViewById, for example (ScrollView) for scrollView and (TextView) for actionLabel and saveButton. findViewById is probably generic in the API level this project compiles against, returning T extends View. If so, the target field's declared type already fixes the return type and the casts add nothing. connectedIndicator shows this already: it is assigned with no cast. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. I should confirm compileSdk is at least 26 before relying on this.

I drop the casts rather than suppress the lint warning. Suppression would keep the noise in the source and hide future real issues. The same pattern runs through ChangePasswordFragment, RegisterFragment2, EditAccountFragment, ForgetPasswordFragment, LoginFragment2, MyAccountFragment and others, so I apply it everywhere for consistency. One case needs care. A result passed directly as an argument, with no typed field to infer from, would need an explicit type witness or a local variable. Here every call is an assignment to a typed field, so that does not arise. No new test is needed. A successful compile plus inflating each fragment confirms nothing changed.